The recomposition restart lambdas, including SeasonTitleRestart, implement Function2 as a raw type and take and return bare Objects, casting the composer by hand. They should declare typed parameters and a typed return, so the compiler checks how they are used and the unchecked casts go away.

SeasonTitleRestart implements raw Function2 today. Its invoke takes Object arguments and casts the first to Composer. It then calls AnimationSpecsKt.lineSeasonTitle with seasonCount and the composer, passing the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Nothing at the type level says this is a (Composer, Integer) -> Unit callback. A mismatch would only fail at run time as a ClassCastException. I parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. That lets me drop the cast while the call body stays the same. The compiler then generates the erased bridge method, so callers that go through the generic interface still work.

The same raw pattern appears in the sibling restart classes: ActionRowRestart, SlotRestart, SeasonCardRestart, EpisodeLabelRestart, MenuSectionRestart, DetailsBodyRestart, IconButtonRestart, SeasonSectionRestart and AsyncImageRestart. They should all change together so they stay consistent. ActionRowRestart's remaining (Composer) cast is now redundant but harmless. The second argument stays unused. A test should check that invoking through the erased Function2 still reaches lineSeasonTitle with the updated flags and returns Unit.